The modifier helpers are scattered and inconsistently named. Padding calls go through several owners and names (padAll, padEdges, padXY, ModifierUtils.padding), and fill-width lives under Padding as fillWidth or fillFraction. Call sites are hard to read and easy to get wrong. Every padding call should go through one consistently named padding helper, and every sizing call through the sizing helpers under familiar names.

In this lambda, the two onboarding buttons (pair and demo) get their full-width modifier from Padding.fillWidth(identityModifier, 1.0F). The stats row gets its bottom padding from ModifierUtils.padding(ModifierCompanion.INSTANCE, 0.0F, 0.0F, 0.0F, 8.0F, 7). So a sizing operation sits on Padding, and a padding operation sits on ModifierUtils. That is the wrong way round, and it matches the sprawl elsewhere: HypernovaUiUtils.padEdges, ModifierUtils.padXY, Padding.padAll, Padding.height and Padding.width. I am moving padding onto the Padding.padding overloads and sizing onto SizeModifiers (fillMaxWidth, height, width). I am not adding another alias layer, because aliases would leave the muddle in place.

The arguments stay exactly as they are, including the trailing default-mask ints such as 7, so behaviour should not change. The fill fraction stays 1.0F, the button height stays 48.0F, and the bottom padding stays 8.0F. I still need to check that the Padding.padding overload taking four floats and a mask exists and treats the mask the way ModifierUtils.padding did. Other files need the same swap, and the old helpers can probably go once nothing calls them. A test should pin down that the buttons still fill the width and the stats row keeps its 8 dp bottom inset.